In the Dou feed list, a pull-to-refresh started while the next page is still loading goes wrong. The late page answer lands after the refresh and adds its rows to the fresh page 1, so the list shows stale extra items. A refresh should start over cleanly. When the refresh finishes, the list should show page 1 alone, with no rows from the page that was interrupted.

Today DouFragment's onRefresh sets onrefresh, footerState and page = 1 and then starts a new ContentTesk through init(). Any task already running, such as the one loading the next page after the list was scrolled near its end, is left alone. That older task can finish after the refresh response has cleared and refilled the adapter, and its rows get appended to page 1. The fix is to keep the task last started and cancel it in onRefresh before starting over, so its onPostExecute never runs. Cancelling is simpler than tagging responses with a generation counter, and it also stops the useless request. I still need to check that AsyncTaskExecutor.executeConcurrently returns the task it starts.

The test in DouFragmentTest does the following. After the first refresh has settled at 10 items, it scrolls to near the end. It runs frames until the footer progress bar is visible, which means the next page is in flight, and then triggers a refresh. It waits until the AsyncTask thread pool has no active threads and the view is no longer refreshing. It idles the main looper so any stray callbacks run, and then asserts the count is exactly 10. The item-click check that follows stays as it is.